Several things go wrong on the add-report screen around photo uploads and the location map. A report can be submitted while photos are still uploading, and the submit step also wipes the record of which slots have finished. When the server rejects a photo, only a message appears and the slot keeps its loading spinner. A reset slot still shows its delete icon. After choosing a location, the map preview never appears. Every upload builds its own request queue, and nothing stops uploads when the screen closes. The screen should handle all of these cleanly.

I want to see how the screen tracks upload state now. `imgUploaded` appears to mean "this slot has nothing pending", because `resetImage` sets it to true when a slot goes back to empty. The upload path probably sets it to false while a request runs. The submit branch marked as the initial condition loops over every slot and sets `imgUploaded[i] = false`. That erases the state the loop should be reading, and it never stops a submit. I will turn that loop into a guard: if any slot is still pending, show a toast asking the user to wait until the photo upload finishes, and return. Empty slots already count as true, so they will not block submitting.

In the upload response handler, the failure branch only shows `error_msg` from the JSON. The slot keeps its spinner and its pending flag, and with the new guard in place that would block submitting for good. On failure I will call `resetImage` for that slot and hide its `AVLoadingIndicatorView`. I will index the image views and indicators through small arrays using the 1-based slot number `i`, as the existing code does. `resetImage` already sets the flag back to true and clears `imgName`. It should also hide the slot's delete icon, since an empty slot has nothing to delete. I will put that inside `resetImage` so every caller gets it, not just the failure path.

The map has two faults. `mapFragment.getMapAsync(this)` is only called from inside `onMapReady`, so the callback that would trigger it never starts. The guard there also reads `lang==0 && lang==0`, so latitude is never checked. I will request the map at the end of the method that sets the location text and changes the button to "Change Location", and I will check `lat` and `lang` properly in `onMapReady`. One edge case: if the user changes location more than once, `onMapReady` runs again and adds another marker. That is worth checking, but it is a separate issue from this task.

For the network side, each upload currently calls `Volley.newRequestQueue`, so a separate queue exists for every upload ever started, each with its own worker threads, and they keep running after the activity is gone. A response that arrives late then touches views of a dead screen. I will keep one queue in a field, create it lazily the first time it is needed, and stop it in `onDestroy` before calling super. Creating it in `onCreate` would also work, but lazy creation avoids building a queue when the user never adds a photo. Stopping the queue probably means pending callbacks are not delivered, which is what I want here.

A test should check four things. Submitting while any slot is uploading shows the toast and sends nothing. A server error response puts the slot back to its empty look, hides the spinner and the delete icon, and lets submitting go ahead again. The map becomes visible after a location is picked, including when only one of the two coordinates is zero. Several uploads share one queue, and it is stopped when the activity is destroyed.